When the app is opened by tapping the device approval notification, the approval result is handled correctly the first time. The problem is that the handling happens again on every later resume. Any newer notification on that channel is then dismissed before the user has seen it, for example a later "unlock failed". The notification intent should be acted on only once.

In MainActivity's processIntentMessages, the code reads EXTRA_TRIGGERED_NOTIFICATION_CHANNEL from the activity's intent. If the value matches the DeviceAuthentication channel id, it calls Globals.cancelNotification and reads EXTRA_AUTHENTICATION_RESULT. This path probably runs again on each onResume. The intent keeps its extras, so every pause and resume cancels the channel again and re-processes the stale result. A new device notification posted in the meantime silently disappears.

My fix is to remove the channel extra from the intent as soon as it matches and before acting on it. Later passes then see the default of 0 and skip the branch. I prefer this to tracking a "handled" flag on the activity. The consumed state stays with the intent itself, which matches the existing "run once" handling nearby. A freshly delivered intent carrying the extra should still be processed. The extra is only removed after a match, so other channels stay as they are.

The test builds MainActivity with an intent that carries both extras, then posts a device notification through Globals.showDeviceNotification. After a pause and resume, it asserts that the NotificationManager still holds exactly one notification.